The Bilibili video resize handshake is defined twice. The side that starts the link and the hook running inside the Bilibili app each spell out their own copy of the target package name, the extra keys for the window token and the reply messenger, and the bare message numbers 1 to 4 for ready, fit, fill and release. Nothing makes the two copies agree, so a typo or a one-sided edit would quietly stop resizing with nothing to show why. Both sides should take every part of this protocol from one shared definition, and the behaviour should stay as it is.

Right now the resize link sets the broadcast's package to the literal "tv.danmaku.bili" and bundles the token and messenger under "window" and "channel". It accepts a peer only when a message's what is 1 and comes from ownerUid, sends 3 or 2 depending on size.fill, and sends 4 on close. The Bilibili window replies with what 1 in connect, handles 2 and 3 as fit and fill (fill is what == 3), and stops on 4. The hook checks the same package and reads the same keys. Each of these is a separate literal in two places, which is why I want them in one shared object that both sides import.

The values are what matter, not their names. Because both sides change together I could renumber, but there is no reason to, so I keep 1 to 4 and the same keys and package. The guard in the link still needs closed false, the sender's uid equal to ownerUid, and peer null. close still sets closed before it posts and sends release only through send, which, going by its comment, goes out only once a peer has connected. The comments here that describe commands by number need to keep matching, and the close doc should name release and not the number 4.

One thing needs a look before I call this done. The link builds its intent action from a literal whose prefix differs from the string the hook's receiver used to filter on. The hook is to filter on the shared connect action, so the sender probably should use that same value too. Otherwise the broadcast may never match. A test should pin down that the link's action, package and extra keys are exactly what the hook filters and reads. It should also check that a ready reply from ownerUid sets the peer, that fill and fit map to the FILL and FIT commands, and that close sends RELEASE, which stops the window.